The view binding for the day panchang screen is called EmojiMetadataRepo, a name that has nothing to do with emoji or a repository. Anyone reading TithiFragment or its scroll listener is misled. It should carry a name that matches the tithi screen it binds, with no change in behaviour.

TithiFragment holds a public binding field typed as data.EmojiMetadataRepo. onCreateView fills it by passing in the LinearLayout root, the add-favorite button, the panchang top binding and the WebView. The class's own doc says it is the view binding of the day panchang screen, with root, add-tithi button, date bar and web view, so the name is simply wrong. TithiScrollListener reads fragment.binding.addFavorite to show or hide the floating button, so it also names the type. I'm renaming the class to TithiBinding. That follows the pattern of renaming MyTithiFragment's ConvertBinding to MyTithiBinding. A wrapper or alias would leave the misleading name in place.

Everything else stays the same: the fields, the constructor order and the date_selected argument handling. The import in TithiFragment, the field type, the constructor call and the local variable types in TithiScrollListener all have to change. Any other users of the old name still need a search. A test only needs to confirm that the fragment builds its binding and that the scroll listener still hides the button when scrollY is above 50 and shows it when scrollY is below 50.